The utils classes our screens import as AppPreferences and EventTracker now live under the names PrefUtils and TrackingUtils. This screen, like others, no longer compiles against them. It needs to build again without renaming every use in its body.

Today this file imports AppPreferences and EventTracker from the infrastructure utils package. Those types are now exposed as PrefUtils and TrackingUtils, which is what the Java members injectors refer to in their setter signatures. So the Kotlin imports here no longer resolve. The body probably uses AppPreferences and EventTracker in injected field types and maybe in static calls. Renaming every reference would touch many lines for no behavioral gain. Kotlin import aliases let me keep the old local names while pointing at the new types. That matches what the sibling Kotlin screens are doing, including the AuthDialog and MyBooksFragment files.

The Java injectors can't alias, so they take the real names directly. I still need to check that the field types here stay assignable from those setters. The other imports, such as AppUtils, BookCounterStore, PromoManager and PurchaseManager, stay untouched. A test is mostly a successful compile. Beyond that, a Hilt injection smoke test should confirm that prefUtils and the tracking field are populated on this screen.